The coroutine lambda classes in the album code, SaveImagesToGallery among them, import Unit, Continuation and CoroutineScope from unclear local packages. They also implement a raw Function2. Their signatures should line up with the standard Kotlin and kotlinx.coroutines types so callers and the rest of the coroutine code agree on a single set of types.

Right now SaveImagesToGallery pulls Unit from base, Continuation from continuation, and CoroutineScope from scope. These are odd package names that don't match the kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope the surrounding coroutine machinery probably expects. The class also declares a raw Function2, which gives unchecked-type warnings and hides the invoke signature. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll type the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) contract rather than narrowing it to concrete scope and continuation types.

The same switch has to happen in the sibling lambdas too: LocalFileListLoader, ShareFileAction, SaveBitmapCoroutine, OpenFileAction, VipStatusUpdater, ImageFileScanner, ImageFileListLoader, PagingLoadContinuation and VipUpdateLambda. Otherwise the types won't line up across the coroutine call sites. I still need to check whether SuspendLambdaN's constructor and create signature already take kotlin.coroutines.Continuation. A compile of the module, plus one test that launches the gallery save and checks the callback fires, should confirm nothing regressed.